The entity classes in tai.mengzhu.circle.entity, IdiomModel among them, rely on the unclear helper types i.x.d.g_2 and i.x.d.j_2 for parameter null checks and for the constructor marker argument. These names say nothing about what they do and tie the models to an odd local package. The models should use the standard Kotlin runtime types for the same purposes, with unchanged behaviour.

In IdiomModel, CREATOR has a public constructor that takes a g_2 and just calls the private one. createFromParcel, the Parcel constructor and writeToParcel each call j_2.e(parcel, "parcel") before touching the parcel. From its use, j_2.e is probably a null check on a parameter, with the name passed as the message. g_2 is never read, so it is only a marker that keeps the constructor overload distinct. Their Kotlin runtime counterparts, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, say this directly. The new FlashcardsActivity already uses DefaultConstructorMarker in its Companion, so switching gives the package one convention.

In IdiomModel this means two import swaps, the CREATOR constructor's parameter type, and the three j_2.e calls. I keep the argument order and the "parcel" message. The read and write order of ChengYu, PinYin, DianGu and the rest stays as it is, so the parcel round trip is unaffected. The same swap is needed in TangPoetryModel, TimuEntity, PinyinModel, NurseryRhymeModel and ZhutiContent. Anything that calls the marker constructors with a g_2 must also move to the new type, which still needs a project-wide search. A test should parcel an IdiomModel and read it back, check that every field, null ones included, comes back equal, and check that passing a null parcel still throws.